The permission-enforcement overrides in ActivityContextProxy take a final string parameter named `s`. This covers enforceCallingOrSelfPermission, enforceCallingOrSelfUriPermission, enforceCallingPermission, enforceCallingUriPermission, enforcePermission and enforceUriPermission. The name says nothing about what the argument is, so a reader has to check the Context documentation to learn that it is the message used when enforcement fails. These proxy methods should read as clearly as the APIs they forward to. The parameter names should describe their role. Behaviour must stay exactly the same.

Each enforce* override in ActivityContextProxy passes its arguments straight to mBase. Only enforceCallingPermission does more, logging "By C enforceCallingPermission" through Logger first. The last argument in every one of these methods is called `s`. It is the text that goes into the exception when the check fails, and `message` says that directly. The related ActivityProxy class has the same problem in setImmersive, where a boolean is named `i`. I am renaming that one to `immersive` in the same pass, so both proxies follow one convention.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so the @Override relationships, overload resolution and every caller are unaffected. The @NonNull and @Nullable annotations stay where they are, and so do the parameter types, the argument order passed to mBase, and the logging call in enforceCallingPermission. A broader cleanup is possible, but mixing behaviour changes into a naming pass would make it harder to review. The only thing I have to check inside each method is that the forwarded call now uses the renamed identifier. Otherwise it would fail to compile, because `s` no longer exists.

No new behaviour means no new test is needed. A successful compile confirms that every reference was updated. If the project already has tests that pass a message through these methods, they should still find that same message in the SecurityException thrown by the base context. Other proxy methods in these classes probably still have vague parameter names. I may want to look at them later, but they are out of scope here.